Books cached for offline reading show the wrong data. The title, link, category and description values end up in the wrong columns, so the offline list looks scrambled. Each cached row should hold the same fields, in the same places, as a downloaded book.

In RssLoadTask, the offline cache loop calls mDbHelper.insertBook with imgUrl in the second slot, cat in the fifth and title in the sixth. The download path in DownloadBookTask passes title, pubDate, parsed date, link, description, image and url, in that order. That is probably the order insertBook expects. So the offline rows hold the imgUrl value where the title belongs, the category where the link belongs, and the title where the description belongs. The fix is to pass title first, move imgUrl into the fifth slot where cat was, and pass the BookItem's getDescription() in the description slot.

I'm matching the download call's order rather than changing insertBook, because that call already behaves the way I want and other callers may depend on the current signature. Once the fix is in, cat is no longer stored anywhere. I should check whether it is still needed or whether the local variable can go. A test should insert one BookItem through this path, read the row back, and check that every column holds the expected field.